The three KYC tests for picking an employee-card photo "from the device" each repeat the same long setup. Every one logs in a user, installs the media provider, grants storage permission, opens the foreigner form, taps the employee card, chooses "from the device", opens the photo chooser and grabs the gallery request. Only the user name differs. This makes the tests hard to read, and any change to the flow has to be made three times. I want that shared setup written once, so each test shows only what makes it different. Test behaviour and assertions should stay as they are.

Today anEmployeeCardPhotoSelectedFromTheDeviceArrivesCropped, anEmployeeCardPhotoSelectedWithNoCropAppArrivesAsAFile and anEmployeeCardPhotoArrivesCroppedWhenTheCropAppGivesBackNoIntent all begin with the same eleven or so lines. Each calls MainLooper.arouterOnThisApp, logs in through AppSession.logIn with a TestBackend and its own user id, installs LegacyMediaProvider and grants READ_EXTERNAL_STORAGE. Each then builds the foreigner form with foreignerForm(), casts the current fragment to KYCForeignerFragment and clicks ivEmployeeCard. It picks the kyc_select_from_device entry in the latest dialog, opens ChoosePhotoActivity with a one-slot Intent array to capture the started intent, and takes the next started-for-result from the chooser's shadow. After that the three tests diverge: which photo file they write, whether checkActivities is turned on, how the crop step answers, and what they assert.

The repeated part has to hand back several things at once. The tests later need the main activity, the form fragment, the started-intent holder, the chooser activity and the gallery IntentForResult. A helper that returns one value would not do. I could make these instance fields filled by a setup method, but the user id differs per test, so a JUnit @Before would need extra tricks. A small private static holder class is plainer. A static helper takes the user id, runs the whole sequence and returns the holder. The started array stays an Intent[1] field, because open(...) fills it by reference and giveBack later reads started[0].

One assertion needs care. The first test asserts that the gallery intent's action is ACTION_GET_CONTENT right after opening the chooser; the other two never check it. I keep that assertion in the first test rather than moving it into the helper. That way the helper stays pure setup and the other tests do not gain a new check.

Order matters in the no-crop test. It calls checkActivities(true) after the chooser and gallery request exist but before the result is delivered. With the helper returning at the gallery step, the test writes its picture and turns on checkActivities before receiveResult, so the sequence stays the same. Each test also keeps its own photo file name and its own user id ("u-kyc-device", "u-kyc-no-crop", "u-kyc-no-intent"). That keeps the backend sessions and files apart, just as before.

No production code changes, and the other helpers in the test class (open, crop, giveBack, writePicture) stay as they are. The holder's doc comment should say what it captures: the foreigner form of a new user whose employee card's "from the device" opened the chooser, plus the gallery request that chooser made. A later reader should not have to trace the helper to learn that.

Nothing new needs testing. The point is that the three tests still pin down the same behaviour. A photo picked from the device reaches the crop app with the same bytes, and the cropped file path ends up as the employee card's local path with the tvEmployeeCard hint hidden. With no crop app, the path is a readable file. When the crop app returns no intent, the cropped output path is still used. Running the three tests before and after should give the same outcome.